The message utility class no longer builds against the rest of the codebase. It still refers to unclear single-letter annotation and reactive types, to proto classes and fields under names that no longer exist, to old reminder field names, and to a sorter and a receipt filter whose class names say nothing about what they do. I want it to compile against the current proto models, the standard Android annotations and RxJava, and the current reminder and executor APIs. Message conversion, receipt handling and ordering must behave exactly as before, because sending and read receipts depend on them.

Right now the class mixes names that are hard to read with names that have moved. The nullability markers on toProto and prepareMessages are unclear single-letter annotations from e.b. The receipt code builds streams with k.a.A. The proto imports pull UserId from ContactModels and Message2, MentionBlock and MentionInfo from MessageTypes. The neighbouring files that change alongside this one already import UserId from MessageTypes and use io.reactivex.Observable and androidx annotations. So this file has to line up with them or the module will not build.

The proto move is the part that needs the most care. In toProto the message fields targetUser, target, senderUser and mentionBlock become toUser, targetId, fromUser and mentions. The mention types become MessageExtension and MentionEntry, which now come from ContactModels along with Message2. On the reminder side I read targetId and targetName in place of userIdText and displayName. The conversion logic itself stays the same. needSeq is still ignored, and a non-numeric sender is still logged and left at the default uid. A reminder targetId that is empty or not all digits still maps to 0L. The entries array is still sized to the item count, and a null item still gets an empty entry so the indexes stay aligned.

The ordering field is currently typed CollectionUtils.Sorter and is filled with an AudioPlayerManager instance, which is a confusing name for a comparator. I want it to be a plain java.util.Comparator<ChatMessage> backed by MessageOrderComparator, so the type says what it is and works directly with the standard sort APIs. The cost is that every caller that uses sorter through the old Sorter interface has to be checked and probably adjusted. In the same spirit, fillReceiptStatus filters with an AudioPlayerManager2 instance. The other two receipt paths in this class already filter with ChatMessage::receiptRequired. Switching to that method reference makes the three consistent, but I still need to confirm that the old predicate tested exactly receiptRequired before I call this a no-op.

A few smaller renames follow from the wider API change. sendReceiptsAsync posts through IoScheduler.ioExecutor.post, which becomes IoScheduler.executor.execute. The doc comment promises that the list is copied only when the task runs, and that stays true because the copy is still taken inside run(). In the message-copy loop, ServiceHolder.INSTANCE.cloneMessage becomes buildMessage. I should look at buildMessage to make sure it still returns an independent copy, since the loop calls setSubBiz on the result, and mutating a shared instance would leak the sub-business across callers.

I do not want a wrapper or compatibility layer that keeps the old names alive. The sibling files are moving to the real names at the same time, and keeping both sets would only postpone the confusion. A pure rename also keeps this change reviewable as a behaviour-neutral move, apart from the comparator type and the receipt filter noted above.

Tests should pin down the toProto mapping field by field. That covers target, sender, and the group versus single handling of the recipient user. It also covers mention entries: a numeric targetId, a non-digit one mapping to 0, a null reminder item producing an empty entry in the right slot, and a null targetName giving an empty userName. For receipts, fillReceiptStatus should only touch messages where receiptRequired is true, and a message with no matching seq should get a null status. Finally, sorting a mixed list with sorter should give the same order it did before.